The metadata-merging block in ParseResponseTask is hard to read. An earlier RequestMetadata attribute on the owner is summed with the freshly produced one, but the locals are named `input`, `newRequestMetadata` and `requestMetadata2`. Those names hide which value is the old one, which is the new one, and which is the accumulated result. The roughly twenty field-by-field lines are easy to misread or get wrong when a field is added. I want the block to read clearly as "previous plus current gives sum", with exactly the same behaviour for attribute removal, addition and the summed values.

Here is what the block does today. It fetches any existing RequestMetadata attribute from `owner` into a local called `input`. If one exists and `owner.sent` is false, it builds a fresh RequestMetadataBuilder through `owner.createRequestMetadata()` and casts the current `requestMetadata` to RequestMetadataImpl as `requestMetadata2`. It then sets each field to the sum of the old getter value and the new implementation field. `fromCache` is ORed rather than summed. The build result is assigned back to `requestMetadata`. After that the old attribute is removed, whether or not the request was sent, and the current metadata is added. The comment above the block already states this contract.

The problem is naming, not logic. `input` suggests something passed into the task, but it is really the value left from an earlier pass. `requestMetadata2` reads like a copy or a second request, but it is the metadata this task just computed. `newRequestMetadata` is a builder, not metadata, and its role as an accumulator is not obvious. With twenty near-identical lines, a reviewer has to track these three roles by name alone. So the names should carry the meaning: `previous` for the existing attribute, `current` for the freshly computed impl, and `sum` for the builder.

The code suggests a deeper refactor. I could add a merge method on RequestMetadataImpl, or a builder helper that takes two metadata objects. That would touch other classes, change their API, and widen the review surface. The request is only about readability of this block, and nothing else in the project needs to change. So I am keeping the edit local: I rename the three locals and drop the redundant `final` on the cast local, which is effectively final anyway. Every setter call, operand and ordering stays as it is.

I need to be careful to preserve the exact semantics. The OR keeps `current.fromCache || previous.isFromCache()` in the same operand order. Short-circuiting has no side effects here, but keeping the order avoids any question. Each sum keeps previous-getter plus current-field. The numeric types are unchanged, so overflow behaviour is unchanged. `owner.removeAttribute` must still receive the same object that `getAttribute` returned, and that is now `previous`. The cast to RequestMetadataImpl still happens only inside the `!owner.sent` branch. A `requestMetadata` of another type would still fail there, and only there, as before. When `previous` is null, nothing is removed and the current metadata is simply added. When the request was already sent, the new metadata replaces the old one unsummed, as the comment describes.

I must not mix up fields while retyping. For example, `processFutDuration` must pair with `getProcessFutDuration`, not `getParseFutDuration`. Likewise `entitiesCount` and `elementsCount` must not be swapped. I will check each line pairs the setter, the getter and the field of the same name. Nothing outside this method refers to these locals, so no other code has to change.

For tests, the useful thing to pin down is the merge contract, since a rename should not move it. First, with an existing attribute and `sent` false, every numeric field of the resulting attribute should equal the sum of the two inputs. The test should use distinct values per field so a swapped pair would show up. `fromCache` should be true if either side is true. Second, with `sent` true, the resulting attribute should equal the current metadata unmodified. Third, with no previous attribute, the current one should be added. In all cases, exactly one RequestMetadata attribute should remain on the owner.